RabbitMQ messages that arrive through a binding with wildcards often never reach their registered processor. A dispatch entry bound with a pattern such as "price.*.notice.#" should handle a message routed as "price.store.notice". Today it does not, and the listener fails with "当前无法匹配". The fallback lookup also ignores which queue a message came from, so a loose pattern registered for one queue can take another queue's message. Wildcard entries should match routing keys the way a topic exchange does, only among entries of the receiving queue. An end-to-end test should cover this.

DispatchMessageListener keeps a static PROCESSOR_MAP keyed by "queue#routingKey". When no exact key matches, it falls back to a loose lookup. It removes every '*' from each registered key and takes the first key that is a substring of the incoming processKey. That only works when '*' sits at the end of a pattern. A key like "Q…#price.*.notice.#" turns into "Q…#price..notice.#", which is not a substring of "Q…#price.store.notice". The lookup finds nothing and throws BizException. '#' is never treated as a wildcard at all. Because the check is a bare substring test on the whole key, a key from a different queue can also match.

I'd rather not patch the string stripping. The fix is to do real topic matching, and only over keys that start with the receiving queue's prefix. I can get that prefix from handleKey(queue, "") so the separator stays defined in one place. Spring's AntPathMatcher with "." as separator already matches word by word, and '*' means one word, as it does in AMQP. Mapping '#' to "**" gives "any number of words, including none". A pattern ending in ".#" should then match "price.store.notice", which has no trailing word. When several patterns match, HashMap order still decides, and the comment should keep saying so.

There are edge cases. Exact keys still win through the first get. A queue name containing '#' would confuse the prefix split, but that was already ambiguous. The comment describing the fallback has to be rewritten so it no longer documents the stripping behaviour.

The test should go through the real path. It registers a CommonsMqHelper processor on SINGLE_TOPIC under a fresh tag. It then registers a ThirdRedirectProcessor built from the injected ICommonsMqService, with an MqDispatchRegistryVo pointing at that topic and tag, under a fresh queue name and the pattern "price.*.notice.#". It calls onMessage with that consumer queue and routing key "price.store.notice", then waits until the body carrying "T1" arrives. Unique queue and tag names keep the shared static map from leaking between tests.